The change-password screen crashes whenever a request comes back with no result. This happens for both the verification-code request and the verify step, for example when the network fails. Instead of crashing, the screen should show a readable failure message. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed so nothing fires against a dead screen.

There are two AsyncTasks in this activity. Each onPostExecute calls result.getResultCode() and compares it to 66560. In the else branch it calls result.getResultContent() for the toast. If the background work returns null, which probably happens on a network failure, both calls throw NullPointerException. I'll guard the success check with result != null. In the else branch I'll toast the server's content when a result exists and a fixed Chinese message when it doesn't. Each task gets its own fallback text: one for failing to get a code, one for verify failure that suggests checking the network. dismissLoading already runs on both paths, so the loading state still clears.

The countdown also needs attention. mTimer is never cancelled on teardown. The existing method only removes TIME_HANDLER messages from mHandler. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). This assumes mTimer is always non-null by then, which I should confirm against where it is created. Tests should cover a null result in each task producing the right toast without a crash, and finishing the activity mid-countdown leaving no timer work running.